The helper calls in this adapter still use the old standalone form, such as setStatusTextNoBgEK(view, ...), visible(view) and getCurrentStrEK(Date(), ...). The shared helpers now take the receiver-style form, and other screens are being moved over too. This adapter should follow the same calling style and keep exactly the same evaluated, expired and pending states and deadline display.

Right now the bind logic passes the target to each helper as its first argument. It does this for the status text on mReadTV, for showing mArrowIV, and for formatting the current time before it goes to verifyDate. The helpers are being used as receiver-style calls across the project: EvaluateTeacherListAdapter, TeachingMaterialListAdapter, SignAheadApplyActivity and TiaoKeSelectDateActivity all move to forms like Date().getCurrentStrEK(...) and view.visible(). So this adapter has to move with them or it will probably stop compiling. I'll rewrite each call in place as receiver.helper(rest) and nothing more. Rewriting the whole bind is not needed.

The behaviour must not change. A superviseStatus of 1 still shows 已评价 with code 3 and the fill time. Otherwise verifyDate still picks between 已过期 (5) and 未评价 (2). A missing submitLimitDate still reaches verifyDate as an empty string and still displays "--". The padding code stays as it is. A test should pin down the three status texts and codes for each case, and that the arrow is always made visible.